The serializer for the activity goal actions page does not work. For its string slot it passes an object that is not a string serializer, both where it declares its child serializers and where it writes the nullable cursor. Its encode calls for items and cursor also pass their arguments in an order that does not match the CompositeEncoder element-writing methods. The page, with its long field, items list and optional cursor, should serialize through the standard kotlinx string serializer and round-trip, in line with the sibling activity-goal and review serializers.

Right now childSerializers hands SerialDescriptors.INSTANCE to HatchChatUtils.threeChildSerializers, together with LongSerializer and the items serializer from the provider array. That string slot should hold a string KSerializer. In serialize, the items call gives encodeSerializableElement the value, then the strategy, then the descriptor, then the index. The cursor call does the same with encodeNullableSerializableElement and again uses SerialDescriptors.INSTANCE as its serializer. The CompositeEncoder methods take the descriptor first, then the element index, then the serializer, then the value, so neither call lines up with that signature. The sibling serializers (action report, shipping money, seller review, action) have the same pattern and get the same correction.

The fix is to use kotlinx's StringSerializer.INSTANCE in both places and to reorder each call to descriptor, index, serializer, value. I keep the existing conditions: items is written when defaults are on or when it differs from its default, and cursor when defaults are on or when it is non-null. I also leave the serializer for items as the one read from providers at secondIndex, so the type that deserialize reads for items stays the same. I prefer swapping in the real string serializer over adapting SerialDescriptors, since the childSerializers entries and the cursor encode call need a string KSerializer and the other files make the same switch.

A test should round-trip a page both with a null cursor and with a string cursor, and both with and without encoding defaults. It should check that a null cursor is left out when defaults are off and decodes back as null, and that items decode as the same list. The deserialize path probably also needs a look to confirm it reads cursor with the matching string serializer.